GjjTitleView's constructors carry an API-level annotation imported from android.support.a.al and written as @al(b = 11). The name is unreadable, and code using it cannot be understood or maintained. These constructors, and similar spots elsewhere, should use the standard readable support annotation that marks the minimum API level as 11.

GjjTitleView's three constructors each carry @al(b = 11), imported from android.support.a.al. BaseViewPageFragment.onViewCreated carries the same one. The name and the single-letter attribute are unclear. From the value 11 they probably express "requires API 11", which fits the three-argument RelativeLayout super call. I'll replace the import with android.support.annotation.RequiresApi and write @RequiresApi(api = 11) on each constructor. The level stays 11 and the constructor chaining stays as it is, so behaviour doesn't change. The annotation only informs lint.

The same import and annotation appear in other classes, and all of them should change together so nothing still refers to android.support.a.al. I still need to check that the support-annotations dependency is on the compile classpath. The BaseViewPageFragment file also imports android.support.v4.app.n, which has a similarly unclear name, but that is outside this change. There's no runtime behaviour to test, so a clean build and a lint pass should be enough to confirm it.